On the settings main screen, the hook that refreshes the lesson-length text is named as if it showed user info, and some comments are wrong. The version comment says a fixed literal, and the time-row comment doesn't mention the picker. Names and comments should match what the code does.

Today `showUserInfo` in the fragment only sets `settingMainTimeContentTv` from `getCourseLen()`, or shows `base_null_tv` when the value is empty. `MainFrgPresenter` calls it after `saveCourseLen`, through a cast to `SettingMainFrgContract.View`. The name suggests a user profile, which misleads anyone reading the contract. I'll rename it to `showCourseLen` in the abstract contract class and its Javadoc, in the fragment override and at the presenter call site. Behaviour stays the same. I also want to drop the cast and call `view.showCourseLen()` directly, because the presenter probably already types `view` as the contract view. I still need to check how `SettingMainPresenter` declares that field, or it won't compile.

While I'm here, I'll fix the `initView` comment, since the label appends `BuildConfig.VERSION_NAME` and not a literal. I'll reword the `MainClick` comment so it says both time views open the lesson length picker. I'll also rename `speed1` to `kbPerSecond`, keeping the `> 300` comparison as it is. A test should pin down that saving a course length updates the time text with the minutes suffix, that an empty value shows the placeholder, and that the version label ends with the build's version name.